The image-loading helper in com.tm.three.utils has an unclear, unreadable name. Its name says nothing about what it does, which makes the many avatar-loading call sites hard to read and search. Rename it to the descriptive ImageLoadUtil. Every holder that loads circular avatars should use the new name with identical behaviour, and the project should still build.

Each RecyclerView holder that shows a user avatar calls getInstance().loadCircleImage(context, url, head_iv) on a singleton from com.tm.three.utils. This holder's binding method does it with bean.getUser_header_img(). The singleton's current name, BNYInventoryAngelologicSovietiseUtil, gives no hint of its purpose. I want a plain name that says it loads images. I am renaming the class rather than adding a wrapper or an alias. A second class would leave two names for the same thing, and the old one would keep spreading. Keeping the same getInstance/loadCircleImage surface makes the change mechanical: only the import and the class reference at each call site change. Arguments, null-guard branches and the rest of each binder stay as they are.

The class file itself has to be renamed, and every importer has to move together, or compilation breaks. That covers this holder and the other avatar holders, plus probably more files I still need to grep for. Leftover references to the old name are the main risk, and the compiler will catch them. No runtime behaviour should change. So the check is a clean build and a search that finds the old identifier nowhere in the project.